On devices with an Arabic locale such as ar-EG, the effect photo may be uploaded under a date folder written in non-Western digits rather than 0–9. Uploads should always land under a yyyyMMdd folder in Western digits, whatever the device locale, so server paths stay consistent.

The upload key for an effect photo probably has the form ait2i/user/<day>/. The day is likely built with a date formatter that takes the default locale. Under an Arabic locale that formatter can render digits in another numeral system, so the folder name differs from what the server and other clients expect. Only this test file changes here. The formatting code that builds the key still needs a look, and it probably should use a fixed locale such as Locale.US.

The test should pin down the behaviour. It switches the default locale to ar-EG, signs in with plan 1, and records the server log size before the run. It then makes an effect video and computes today's date with a US-locale yyyyMMdd formatter. It asserts that some PUT request logged after that point contains ait2i/user/<day>/. It restores the previous locale in a finally block so later tests are unaffected. Near midnight the day could roll over between the upload and the check, but that risk is small.